The Dagger factory that builds our Realm setup from a Context declares its output as io.realm.n, a name that is unclear and does not match what provideRealm returns. It should produce and advertise io.realm.RealmConfiguration, so that the factory, its callers and its documentation agree on a real, readable type.

Today RealmFactory implements Factory<io.realm.n>. Its get() calls module.provideRealm(context.get()) each time and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create method and the class Javadoc use the same io.realm.n type. I take the real type to be RealmConfiguration. The fix is to change the type parameter, the return type of get(), the return type of create and the Javadoc to io.realm.RealmConfiguration. The body of get() stays the same: it still resolves the Context on every call and still throws on a null. Keeping the fully qualified name instead of adding an import keeps the file in its current style.

This type appears in more than one place. RealmStoreFactory takes a Provider of whatever RealmFactory produces, so its field, constructor, create method and comments have to move to Provider<io.realm.RealmConfiguration> together with this file. The signature of provideRealm in DataModule probably needs a look too. Other generated factories in this change get the same kind of cleanup, for example Dagger's Factory, MembersInjector and javax.inject.Provider in MainActivityViewModelImpl_Factory. A test should build RealmFactory with a stub module and context and check that get() returns the module's RealmConfiguration. It should also check that get() throws NullPointerException with the non-@Nullable message when provideRealm returns null.